The message classes in this package, FlagEntry among them, refer to their base class, interface, parser, descriptor and extension-type enum by short names such as onx, opf, opl, ooy, ont, ons and oqt. These names say nothing about what they are, so the classes are hard to read and review. The code should use descriptive type names throughout, with behaviour left exactly as it is.

FlagEntry extends onx and implements opf. It keeps a volatile static opl PARSER and a static ooy descriptor. The descriptor is built in the static block through onx.L with the extension number 101523773 and oqt.MESSAGE. The dynamic-method switch returns a new ons builder for case 4. For case 6 it lazily creates an ont parser under double-checked locking on FlagEntry.class. From how they are used, onx is the generated-message base, opf the message-or-builder interface, opl the parser type, ont a parser built from the default instance, ons the builder, ooy the extension descriptor and oqt the extension kind. I'm giving them those names: GeneratedMessage, MessageOrBuilder, MessageParser, InstanceParser, MessageBuilder, Descriptor and ExtensionType.

This is a pure rename, so the field order, the extension number, the odd typed-null constructor arguments to the builder and the locking pattern all stay as they are. The same renames have to land in every sibling message class that uses these types, such as DeviceState, TokenHolder2, SessionStatus, ConfigPayload and ProfileMessage. The declarations of the renamed types themselves also need to change in the same step, or nothing compiles. A test only needs to show that everything compiles and that parsing FlagEntry and resolving its descriptor behave as before. No logic changes.